The remote-control code reads its settings ("connection", "ip", "wifi", "ir") from a preferences file whose name, "telec_samsung", is typed as a literal in several places. If the settings screen and these readers ever disagree on that name, the saved settings are silently ignored. All of them should use the one name the settings screen defines.

Today TeleCommandeManager.scanCompatibleBox calls getPrefs("telec_samsung", ...) for the connection type, the known IP and the Wi-Fi mode. SamsungMapping does the same for the "ir" key that picks the samsung1, samsung2 or samsung3 configuration. The settings screen, ReglageFragment, is the code that writes these values, so its name for the file is the one that should count. Copying the string by hand is a trap: one typo or rename and getPrefs probably returns defaults with no error, and the IR-versus-Wi-Fi choice or the manual-IP path quietly changes. I'll use a single PREF_NAME constant on ReglageFragment and reference it from every reader. A constant private to the manager would leave the writer side separate.

The keys and the logic around them stay as they are. I only swap the file name. PREF_NAME must keep the value "telec_samsung" so settings already stored on devices are still found. I still need to check that ReglageFragment itself writes through that constant, and search for any other "telec_samsung" literal. A test should show that a value saved from the settings screen is read back by scanCompatibleBox and by SamsungMapping's config choice.